The click accessors on the first-trip-to-office splash step return an unclear type, `dlr<Void>`, and not the standard `Observable<Void>`. This keeps the flow from reading as ordinary RxJava, and it makes subscribing awkward. Both accessors should expose plain `rx.Observable` streams so the flow and other callers can treat them uniformly.

SplashStep's getPrimaryClicks and getSecondaryClicks pass through whatever SplashView returns. Right now that is `dlr<Void>`, produced by `arj.c(button)`. The type name says nothing about what it is. Callers in FirstTripToOfficeFlow subscribe with `dna<Void>` callbacks, which are just as unclear. I want the step's public signature to be `rx.Observable<Void>` and to add the `rx.Observable` import. The step only forwards, so its bodies stay the same.

The signature can't change alone. SplashView has to return `Observable<Void>`, probably via `RxView.clicks` on each button. The flow's subscriptions need to switch to `Action1<Void>`. The sibling steps such as LocationDetailsStep, and other callers like LinkItem and AnalyticsApi, should move to the same types in the same pass so the types agree everywhere. One edge case is that the flow still calls the short-named operators `.c(...)` and `.a(...)` on these streams, so those need a look to confirm they still resolve. A test should check that tapping each button emits exactly once on its own stream, and that the flow moves on or shows the skip alert accordingly.